The visit-record summary fragment calls its list, refresh and routing libraries through short names that are unclear and do not match the public APIs of RecyclerView, the list adapter, SmartRefreshLayout or ARouter. The code is hard to read and review, and it probably will not build against the published libraries. It should use the libraries' real method and listener names. Behaviour must stay the same: pull-to-refresh reloads the first page and the counts, load-more fetches only the next page, and "look all" opens the full visit-record screen.

The fragment builds a RecyclerView with a divider, an empty view and a VisitRecordAdapter, then wires a SmartRefreshLayout. Almost every library call goes through a name I cannot map to a documented API: `rcBooking.n(...)`, `adapter.H1(...)`, `adapter.s0()`, `adapter.j()`, and on the refresh layout `V`, `s0`, `M`, `g`, `b(false)` and `y`. The listener types are imported as `f_2`, `e_2` and `g_2`, with callbacks named `f` and `l`. The "look all" click goes through `com.alibaba.android.arouter.d.a.i().c(path).D()`. Some of these collide: `s0` returns the adapter's data list on one object and installs the load-more listener on another. That alone makes the code easy to misread.

From context, I can match each call to a real API. The decoration call is `addItemDecoration`. The empty-view call is `setEmptyView`. The data accessor is the adapter's `data` property, and the notify call is `notifyDataSetChanged`. On SmartRefreshLayout, `V` and `s0` register the refresh and load-more listeners, and the imports become `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`. `M`, `g`, `b(false)` and `y` become `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData`. The route becomes `ARouter.getInstance().build(...).navigation()`. The sibling fragments use the same mapping, and the new all-records activity already uses these names, which supports the reading.

I keep the anonymous `object :` listeners rather than switching to the SAM lambdas the new activity uses. This is a renaming job, and keeping the structure means anyone reviewing can check it call for call. For the same reason I keep ARouter fully qualified in `onClick` instead of adding an import. I also leave the branch logic in the result handler as it is. A fresh result clears and refills `data`. A load-more result appends. When `hasMore` is true, both finish the refresh and the load-more, and the fresh branch also resets the no-more-data flag. When it is false, both call only `finishLoadMoreWithNoMoreData`.

Some edge cases stay exactly as they are. Both branches still use `patrolRecords!!`, so a null list from the presenter still throws. In the no-more branch, nothing calls `finishRefresh`. The new activity calls it unconditionally, so whether the header closes here after a refresh that returns the last page still needs a look. I note it rather than change behaviour in a renaming pass. The route string must match the `@Route` path on the all-records activity, which is "/module_mine/visit_record_all".

Other places need the same treatment. VisitApplyFragment and VisitRecordFragment use the same short names for the refresh calls and for `withSerializable`/`navigation`. VisitApplyFragment also uses `dpToPx`, where this file already uses `DensityUtils.dp2px`. Its list type becomes `MutableList`, probably so the adapter's `data` can be changed in place. Other callers of these unclear names in the module probably need the same pass before it builds.

A test should check four things. A refresh triggers `loadVisitApplyList(false)` and `loadVisitApplyCount()`, while load-more triggers only `loadVisitApplyList(true)`. A non-load-more result replaces the adapter's rows, and a load-more result appends to them. With `hasMore` true on a fresh load, the layout's no-more-data state is cleared, and with it false the layout reports no more data. Finally, clicking `cstl_look_all` navigates to "/module_mine/visit_record_all".